The collector class that dispatches on `kind` is very hard to follow. Most of its branches refer to types and members with meaningless short names, such as `ic0`, `fj0`, `bj0`, `ib0.c`, `l83.w` and `wc`. Checking what the camera-availability, camera-state, viewfinder, ripple and list-scroll branches do means tracing every one of those names back to its definition. I want each branch to read in terms of what it handles: camera ids, session status, controller status, transformation info, ripple layers and list layout info. Behaviour must stay exactly as it is today.

Most branches of `s` get their input as `Any?` and cast it to a short, unclear type before reading single-letter fields. Branch 0 compares `(value as ic0).a` against the watched id and then walks `m80.Y`, calling `c0(unit)` on each `ew0`. Branch 1 switches on `he0`, `ge0` and `fe0`, and under `session.k` it compares `session.u` against `bj0.CLOSING`/`CLOSED`. On an error it sets `controller.s` to `ib0.c`, `ib0.d` or `ib0.f`. The logic is fine. The names hide it. The same is true of the viewfinder branch, the ripple branches and the list branch, and of the presenter's `resultState` field, which is cleared at the start of the first-run path, before the dispatcher call.

I could add comments beside each cast, but comments drift from the code, and the casts would still lie to anyone reading the call sites. So I will use descriptive names for the types and members this file touches. Examples are `CameraIdentifier.id`, `CameraStateOpen.cameraDevice`, `CaptureSessionStatus`, `CameraControllerStatus.DISCONNECTED/ERROR/STOPPED`, `SurfaceTransformationInfo.rotationDegrees/mirroring/cropRect`, `LazyListState.firstVisibleItemIndex`, and `LayoutItem.key/offset/size`. Where a value is really a library type, I will cast to that type directly. This covers the `Animatable` created for the ripple layer and the offset animatable in branch 11, and that cast needs an unchecked-cast suppression. The two draw-invalidation helpers, `jy9.b(node)` and `lp8.a(node)`, probably do the same job, so I will route both through one `DrawNodes.invalidateDraw`. I still need to confirm they really are the same before merging them.

A few spots do more than swap names, and I must keep their meaning the same. In the error path I read the code as `error.code` from the local `error`, instead of re-reading `state.i.a`. That is the same object, because `error` is `state.lastCameraError` and has already been null-checked. In the list branch, the card bottom used to mask the low 32 bits of the packed `w` and `v` longs. Switching to `stockCard.offset + stockCard.size` only holds if those properties return exactly those low-word ints. I need to check that, because a wrong axis would silently change when the flag hides. The waiter loop now calls `complete(unit)` with no cast, so `Y` must be typed as a collection of awaitable results. The `Triple` destructuring in branch 12 relies on the first/second/third order matching the old X/Y/Z order.

The edge cases to keep are these. A non-matching camera id notifies no one. A session that is closing or closed is never restarted with a new config. Codes 6, 1 and 2 mean disconnect, and a close without an error means stopped. The pressed node is invalidated only when `pressed` actually changes. The list check runs only at index 0 with offset 0, and it skips empty lists and zero-height viewports.

Outside this file, the new names must exist with the right members. `CameraPresenter` must expose `pendingResult` where it had `resultState`. The state, status, layout and ripple types must carry the named properties. `Launcher.launch` keeps its signature. Renamed coroutine blocks such as `CaptureSessionStart`, `StateLayerFadeIn`, `StateLayerFadeOut` and `OffsetTargetAnimation` must keep their constructor arity and their byte selectors.

Tests should pin down behaviour that must not move:
- The controller status for codes 1, 2, 6 and for some other code, plus the null-error case.
- No restart when the session status is CLOSING or CLOSED.
- Listener completion only for the matching camera id.
- A crop of Rect(0, 0, 640, 480), which should produce 0f, 0f, 640f, 480f with the rotation and mirroring passed through.
- A stock card at offset 300 with size 200, which should give a bottom of 500.
- A single invalidation when the pressed count crosses zero.